The profile tests do not cover changing a password or deleting an account, so either flow could break without anyone noticing. Add checks that a user who changes their password ends up with the new password stored on the backend. Also check that deleting the account after entering the password closes it.

ProfileTest already drives the profile screen through helpers like profileOf, tap, see and type. It then reads the fake backend to assert on stored user fields, such as email. Two flows in this area have no checks. The first is the "Сменить" password dialog. The second is the "Удалить аккаунт" confirmation, which asks for the password. I want one test for each, written in the style of the existing tests.

For the password change I sign in as the coach with "coach1" and fill "Текущий пароль" and "Новый пароль". Then I tap "Сохранить" inside the dialog using tapInDialog, because a button with the same label may also sit on the screen behind it. The request is probably asynchronous, so I wait up to 5 seconds until u-coach's stored password becomes "swim2024" rather than asserting right away. For deletion I sign in as the client and check that the "Удалить учётную запись?" prompt appears. I enter "Пароль", confirm in the dialog, and expect "Аккаунт удалён" on screen. Finally I assert that u-client is marked "deleting" as "true".